The view-state class for the payments router still declares `showProductsSelection` with a nullable `BaseProductsFilter?`. It also declares `showDialog` with a nullable, star-projected `BaseDialogBuilder<*>?`. These signatures no longer match the view interfaces, which now use non-null types. The dialog builder is no longer generic there. Because of the mismatch, the overrides do not line up. The state class should mirror the interface exactly so the project compiles and commands carry non-null values.

`PaymentsRouterView$$State` implements `PaymentsRouterView`. For each call it builds a `ViewCommand` with `SkipStrategy`, runs it through `beforeApply` and `afterApply`, and forwards it to the view. Its `showProductsSelection` takes `filter: BaseProductsFilter?`, and `showDialog` takes `BaseDialogBuilder<*>?`. The matching command classes store the same nullable types. In the sibling state classes (`BaseView$$State`, `ListOpenProductView$$State`), the filter and builder are being tightened to non-null. `BaseDialogBuilder` is being used without a type argument there. So this class's overrides probably no longer match the interface. I'll check that `PaymentsRouterView` declares the same non-null signatures.

The fix is to make the override parameters and the command constructor properties agree with the interface. That means `BaseProductsFilter` and a plain `BaseDialogBuilder`. `id` and `productIndex` stay nullable as they are now. I could keep nullable types and add `!!` at the apply site, but that would keep a signature the interface doesn't declare. It would also move a crash to apply time, so matching the types is cleaner. Call sites in the presenter that pass a possibly-null filter or builder need a look, because they will now fail to compile. A compile of the module is the main check. A small test could confirm that `showDialog` and `showProductsSelection` reach an attached view with the same non-null arguments.